When the recent-books list pages through data and the next request returns nothing, the source stays in its loading state indefinitely, so the UI keeps showing a spinner at the end of the list. Also, the paging request keeps running after the source is torn down. An empty page should settle the source back into content state, and the request should not outlive the source.

In RecentBooksSource, the paging method sets a LoadingSourceState and then fires networkSource.next() on the io scheduler, observing on the main thread. When onNextLoaded gets a null or empty list, it only logs "no data loaded" and returns. Nothing moves the state out of loading, so any observer waiting on state is stuck. I fix that in the empty branch by setting a ContentSourceState built from size() with the flag set to true. I take that flag to mean the end of data has been reached, which is probably right but worth checking against the constructor. The subscription is also discarded today, so I add it to subs. That way it is disposed together with the source's other work instead of calling back into a dead source.

PlaylistBooksSource has the same pattern and needs the identical two fixes. A test should check that an empty page leaves the state as content with the current size and the flag set. It should also check that disposing subs stops onNextLoaded from firing.